The requested-driver list loads each driver's photo through calls whose names (`b`, `a`, `CircleTransform2`) do not say what they do. The photo should appear as a circle, with the standard placeholder shown while it loads and if loading fails. This should match the other screens that show profile photos.

Today `getView` builds the photo URL from `getUserPhotoUrl()` joined directly to `driver.getProfilePic()`. It applies `CircleTransform2`, then calls `.b(R.drawable.img_placeholder)` and `.a(R.drawable.img_placeholder)` before loading into `holder.driverImage`. It is unclear what `b` and `a` mean on the Picasso request. Picasso's request builder exposes `error(...)` and `placeholder(...)` for these two roles. I will call those by name and use `CircleTransform`, so the intent is readable. This probably also lets the code build against the library's real API. I still need to check that `CircleTransform` in the utils package does the same circular crop as `CircleTransform2`.

Both roles keep the same drawable. The URL joining with no separator stays as it is, and so does the target view. The same builder pattern appears in several other adapters, the ride dialogs and the profile fragment. All of those need to move together, and any leftover references to `CircleTransform2` need a look. A test should pin down three things: a failing URL leaves `img_placeholder` in the view, a pending load shows `img_placeholder`, and a successful load is cropped to a circle.